Text drawn through the non-skinned path does not come out right, because the draw batch it fills no longer agrees with what the renderer reads. The font's draw data (texture, vertex buffer, texture-coordinate buffer and element count) is stored in fields whose names describe a source rectangle, and mesh, image and particle code each use their own names for the same slots. I want one draw batch shape that all writers share and the renderer reads. Text should fill the fields that describe its draw, and it should use the colour component names the rest of the code uses.

Right now, when the renderer is not skinned, TextRenderer takes a pooled DrawItem from BufferUtil.nextDrawItem and copies the four ints from font.getDrawData into textureId, srcX, srcY and srcWidth. Those names describe a texture and a source rectangle. The font hands back a texture, a position buffer, a texture-coordinate buffer and an element count. Mesh fills the same batch type through names like positionVbo, uvVbo and drawCount, and it gets the item from obtainDrawItem, not nextDrawItem. So the batch has no single shape that the renderer can depend on. Probably the text slots were never lined up with the buffer slots that the draw code reads.

I'm settling on one DrawItem that every writer shares. Its fields are texture, secondTexture, positionBuffer, normalBuffer, texCoordBuffer, boneBuffer, indexBuffer, indexOffset and elementCount, plus the arrays for skeleton matrices, bone maps and particle data. Each writer sets only what its own draw reads. For text that means texture, positionBuffer, texCoordBuffer and elementCount, in the order the draw data comes. I could keep a separate text-only batch type, but then the text path would need its own renderer entry, while shader.drawQuadrangle already takes a DrawItem. Naming the fields after what they hold is the smaller step. It also keeps text, images, particles and meshes on one pool.

In the same code the colour fields are read as a, r, g and b. I'm switching to alpha, red, green and blue. That covers the scratch colour, the shadow and outline offsets, and the GameSettings.getColor result in applyState. I still need to check that the colour type really exposes those names. The alpha handling has to stay as it is. applyState sets the outline and shadow alpha to 0, and at draw time each one copies the alpha that scratchOffset read from egl before writeTo runs, so fades still apply. Afterwards scratchOffset is written back, so later draws keep the caller's colour. Both overloads, by id and by text string, need the same edit.

Other code changes along with this. Mesh moves to nextDrawItem and the new field names. CachedImage and ParticleEmitter need to fill the same fields. BaseRenderer, as the reader, has to use the names. A test should pin down that a non-skinned text draw yields a DrawItem whose texture, positionBuffer, texCoordBuffer and elementCount equal the four values from getDrawData. It should also check that the shadow and outline passes use the caller's current alpha, and that the colour read before drawing is the one restored afterwards.